The tip-and-signature screen in the sale flow no longer builds. It calls things that don't match the current code around it: the signature view's API for restoring strokes, the custom tip dialog's listener callback, the layout binding's bottom container, the subtotal's currency accessor, and the window-insets API. Some of its calls use short names whose meaning is unclear. The screen should build and work as intended again. A drawn signature must survive rotation and view recreation. A custom tip must be applied. Tip buttons must show amounts in the subtotal's currency. The buttons must stay above the system navigation bar.

This fragment does several jobs. It restores a signature from one of three sources: the saved instance state, the events cached in `savedSignatureEvents` when the view was destroyed, or the events stored on the sale's `receipts`. When rounded tips are enabled, it writes formatted tip amounts onto the percentage buttons. It opens `CustomTipDialog` for an "other" tip. It pads the bottom container by the system bar inset. Right now all of this is written against names that don't line up. The signature cache is an untyped `ArrayList<*>` passed to `setSignatureStringEvents`. The dialog listener overrides `onTipSelected`. The inset listener is attached to `binding.buttonContainer`. The currency comes from `subtotal.n()`, and the insets code uses `Type.h()`, `insets.d` and `WindowInsetsCompat.b`. What those short names mean is unclear, and they don't resolve against the current APIs.

The signature path is the part that needs real care. I'll make the cached field and the deserialized bundle value `ArrayList<SignatureMotionEvent>`, and hand them to the view's `setMotionEvents`. I could keep `ArrayList<*>` and cast at each call site, but that just spreads the unchecked cast around. Typing the field once keeps the cache honest. The cast from `getSerializable` stays unchecked, because a bundle can't express generics. That is acceptable, since this fragment is the only writer under `SIGNATURE_MOTION_EVENTS_ID`, and I should confirm the save side writes the same list type. The restore order stays as it is: bundle first, then the cached events, then the sale.

Restoring from the sale is different because `sale.receipts` isn't typed as motion events. I'll build a fresh `ArrayList` from `filterIsInstance<SignatureMotionEvent>()`. This is an edge case worth thinking about: any element of another type is silently dropped rather than crashing the restore. If nothing matches, the view gets an empty list, so I should check that `setMotionEvents` handles an empty list cleanly. The existing null check on `receipts` stays in front of this.

The remaining fixes are alignment. The custom tip listener overrides `onTipEntered` and still calls `applyTip`. The inset listener goes on `binding.bottomSection`, which is probably the container holding the continue button in the current layout. That needs a look so the margin lands on the right view. Tip labels are formatted with `subtotal.currencyUnit`. The inset handler reads `Type.systemBars()` and sets the bottom margin to `insets.bottom + 16`, matching the comment. It then returns `WindowInsetsCompat.CONSUMED`, so children don't apply the inset a second time. I'm choosing `systemBars()` over a narrower type because the comment's intent is to clear whatever bar sits at the bottom.

Nearby fragments are probably going through the same alignment: renamed tip button ids, `subtotal` spelling, and tip calculation names. So I should check that this file's binding ids, such as `fivePercentTip` and `twentyfivePercentTip`, match the shared tip selection layout. I also need to check that `CurrencyUtil.formatAmountForCurrency` accepts a currency unit, since siblings use `formatInCurrency`.

Tests should pin down a few behaviors. After rotation, the same motion events reach the signature view. After the view is destroyed and recreated without a saved state, the cached events are used. A sale whose `receipts` contain mixed element types restores only the motion events. Choosing "other" and entering an amount applies that tip. With rounded tips on, each button shows the amount formatted in the subtotal's currency. The bottom section's margin equals the bottom system bar inset plus 16.